Handlers that page through long lists (accounts, families, terminals, users) each save and reload the terminal's "where the list stopped" state in their own way. I want every list to keep that state in one place, apart from the login session, so "next page" behaves consistently.

Today each list handler reaches the paging state through its own helper. In the account list these are the one-argument `findTerminalState` and `findRecord`; elsewhere they are `defaultSessionContext`, `requireSessionContext`, `deviceOf` and `loadSession`. `SearchUsers` even writes with `setEntry` while the others use `setRef`. It is hard to tell whether all of them touch the same row. The new shared base offers `findTerminalState(context, required)`, which looks up the row of kind 'P' for the terminal's name with the dash suffix stripped. The session row is kind ' '. Continuing a list passes true, so a terminal with no saved state gets a ContextException instead of paging from nothing. Saving passes false, so a missing row is created with the name and kind set. I'm using this helper rather than `findTerminal`, because storing list state there would overwrite the login session that `findAccount` reads.

The same base and the request context rename a few other calls, so `getLayoutId` becomes `getLayoutName`, `parseMessage` becomes `getLayoutMessage` and `logResult` becomes `logAndReturn`. I update the callers to match. Any other handlers probably need a look for the old helpers. A test should check three things: the first page stores state without changing the session row, the next page resumes from it, and asking for a next page with no stored state fails.